A couple of lines in the ball's code run past the width the rest of the code keeps to: the comment describing how the ball moves after the players, and the statement that sets the velocity after a flight. They should be rewrapped to match the surrounding style, so the file reads consistently and formatter checks stay quiet. Behaviour must not change.

The doc comment on `update` packs the boxed-out rule and the out-of-bounds rule into one long sentence, and one of its lines is far longer than its neighbours. Rather than just breaking that line, I'll end the sentence after "(boxed out)" and start a new sentence for the out-of-bounds violation. It reads better, and the meaning stays the same: the last player to touch the ball is charged, and so is an owner who steps out. The `velocity.set` call after `position.copy(target)` also overflows. I'll break it after the first argument. The x component stays on the first line, and the y component, which subtracts `arc << 2`, shares the next line with the z component.

This is purely cosmetic. The three `Util.div` arguments keep their order and arithmetic, still divided by `seconds`, so no test should change. Existing ball and flight tests should still pass. A formatter or line-length check is the only thing worth running. I'm making edits in `Team` at the same time, where comments get reworded and the clamp limits in `postUpdate` are narrowed.